When a league invite is joined from My Leagues, the confirmed row is removed from the list in a way that leaves the adapter's own data still counting it. The list's laid-out rows and its adapters' item counts then disagree, which can confuse or crash the RecyclerView. The row should actually be gone from the adapter.

Right now removeConfirmedItem finds the row's index in myLeaguesAdapter.currentList and calls notifyItemRemoved and notifyItemRangeChanged, but it never changes currentList. The adapter is told an item left, yet itemCount still includes it. The list sits inside a ConcatAdapter, so the outer adapter's count falls out of step with the sum of its child adapters. That inconsistency is the bug. Since this is a list adapter with currentList, the clean fix is to submit a new list that leaves out the confirmed index. The diffing then raises the removal notifications itself. I do this instead of hand-tuning the notify calls. The view model's leagues stay as they are, and I update the doc comment to say so. An id that is not found (index -1) still does nothing.

The test joins an invite from a list of three leagues and confirms. It waits until navigation reaches joinTeamFragment. Then it asserts that the ConcatAdapter's itemCount equals the sum of its child adapters' itemCounts.